On the use-of-data settings screen the switch starts at the stored choice, but flipping it does nothing lasting. The new choice is not saved. Analytics and crash reporting keep collecting as before, so the user's opt-out is never respected. The screen should save whatever the user picks, turn analytics and crash-report collection on or off to match, and show the new state right away.

This view model should also use the same shared event, coroutine-scope and null-check types as the other settings view models, so that all of them behave alike.

Today UseOfDataViewModel gets an AnalyticsWrapper, a CrashReportWrapper and a UseOfDataStorage. It fills useOfDataAccepted once from useOfDataStorage.isAccepted() and sends Close or NavigateBack through its EventChannel. After that nothing in it acts on a change. The two wrappers are stored, and the class comment says they are kept so the choice can be applied to them, yet no method does that. The toggle therefore only reflects the value loaded at startup. A user who opts out still has analytics and crash reports collected, and on the next visit the switch shows the old stored value again.

I want one entry point that the screen calls when the user changes the choice. It saves the value with setOptIn, calls setCollectionEnabled on both wrappers, and then sets useOfDataAccepted. I put storage first so the saved value is the source of truth, and the LiveData last so the UI only shows a state that has already been applied.

I considered letting the ViewModel observe its own LiveData and react there. That would need observeForever and cleanup in onCleared, which is more moving parts than a direct call. I also considered having the fragment write to storage itself, but then the wrappers would be bypassed and every caller would need to repeat the three steps. Keeping it in the ViewModel matches how the other settings view models route user actions.

Some edge cases. Setting the same value twice does no harm: the wrappers just get the same flag again and the LiveData value repeats. The initial value is still read only once, as the existing comment says, so a change to storage made elsewhere is not picked up. That is fine for this screen because this method is the only writer here. setValue must run on the main thread. That holds when the screen calls this from a switch listener, but any other caller would need to use the main thread too.

I am also moving this class onto the shared types the sibling view models are adopting. The crash wrapper becomes FirebaseCrashlyticsWrapper. The event marker becomes event.ViewEvent and EventChannel moves to event.EventChannel. CoroutineContextProvider now comes from the coroutine package, and the class becomes a kotlinx CoroutineScope exposing getCoroutineContext. Parameter checks use Intrinsics.checkNotNullParameter. The storage accessor is now named isOptIn, with setOptIn as its setter. The dependency wiring that builds this ViewModel has to pass the Firebase crash wrapper type. I still need to check that both wrappers really offer setCollectionEnabled and that the storage type has the renamed methods. The fragment's switch listener must also call the new method instead of doing nothing or touching storage.

A test should use fakes for storage and both wrappers. It should check that the constructor seeds useOfDataAccepted from isOptIn. For both true and false, it should check that changing the choice saves the value, turns collection on or off in both wrappers with that same flag, and updates useOfDataAccepted. It should also confirm that onBack still sends NavigateBack. The LiveData checks need an instant-executor rule.